Screen transitions across the app are called with a bare `7` as the animation argument, for example in the detail screen's handlers for the job-details view and the service-fee payment. Nobody reading these calls can tell which animation the number picks. They should name the slide-right animation they mean, so they are readable and easy to keep consistent.

In this detail activity, the click handler passes the literal 7 to `ActivityAnimationUtils.commonTransition` when it opens `ZuoyexiangqingViewActivity`. When `row` is non-null, it also passes 7 to `commonTransitionFinish` when it moves to `FuwufeiPayActivity`. The other screens do the same with the same number. The problem is readability: a magic int hides the intent, which is the slide-right animation. A wrong value would also compile without complaint.

I'll use the named `Constans.Animation.SLIDE_RIGHT` from `com.dorsara.platform.tools.constans` and import it next to the existing `PlatformConstans` import. I won't define a local constant in each activity, because one shared name keeps every caller in step. Behaviour must not change, so the constant has to equal 7, and I still need to confirm that. The same replacement goes into the other callers of `commonTransition`, `commonTransitionFinish` and `commonTransitionAdd` that pass 7. At least one of them, `YanMemberActivity`, uses the constant but needs the import checked. A test, or a manual pass, should confirm that these screens still open with the same slide as before.